Looking up a bean in a plugin's Spring context acquires the plugin's ApplicationContext as an OSGi service and never gives it back. Each lookup adds another outstanding service usage held by the plugin's bundle context, so use counts grow without bound across repeated lookups. That usage bookkeeping should stay balanced. Once the bean has been found, or found missing, the service should be released. The caller-facing behaviour must not change: the same bean comes back, or null when there is no bundle, no context or no matching bean.

Right now getApplicationContext looks up the ApplicationContext service references filtered by org.springframework.context.service.name, which is set to the bundle's symbolic name. It takes the first reference, calls getService on it and returns the context object. That is the last time the reference is seen. getPluginBean then queries getBeansOfType and returns the first value, and nothing ever calls ungetService. Every call leaks one usage count against the plugin's bundle context.

To release the service I need the ServiceReference itself, not just the service object. So I'm changing the helper to getApplicationContextRef, which returns the reference or null, and moving the getService call into getPluginBean. The bean query goes in a try with a finally that calls ungetService on pluginBundleContext, the same context that acquired the service. The release then happens whether we return a bean, return null or throw. I'm choosing this over caching the context in a field. A cached context would go stale when the plugin bundle is refreshed.

There are a few edge cases. If no reference exists, I return null before entering the try, so ungetService is never called with a null reference. If getService returns null, for example because the service has just been unregistered, I also return null before the try, and that path never took a usage count. The bean returned to the caller outlives the ungetService call. That matches current expectations, because callers already only hold the bean. A test should check that getService and ungetService are called in pairs on the plugin bundle context, including when getBeansOfType throws and when no bean matches.